When a user's name on the talisman (FuView) is long, the vertical signature does not wrap into a new column in time. Characters keep stacking downward past the bottom edge of the talisman and get clipped or drawn outside it. With a label such as "姓名" and a twelve-character name on a 200×150 talisman, part of the name runs off the bottom. Every glyph of the signature should stay inside the talisman's height, moving into the next column to the left before it would overflow, so that long names stay fully readable.

In FuView the signature is drawn one character at a time, top to bottom. After each character, oY advances by getTextHeight(). When oY passes a threshold, it resets to 0 and oX moves left by fWidth + 7 to start a new column. The threshold is getHeight() + getTextHeight() + valign. That limit lies below the view's bottom edge by more than a full line, so a column is allowed to grow past getHeight() before it wraps. Short names never reach it, which is probably why the problem only shows with long names.

The bound should be the bottom edge reduced by the room one more character needs, plus the vertical offset: getHeight() - getTextHeight() - valign. The wrap then happens while the next glyph still fits. I'm flipping the signs in the existing comparison rather than adding a separate clipping pass or shrinking the text. The column-wrap logic already exists and only its limit is wrong. Shrinking the font would change how short names look too. The reset to oY = 0 and the oX shift stay as they are. One edge case: if the view is shorter than one line plus valign, every character wraps. That is acceptable for a view that small.

The test should use real graphics (Robolectric's native mode) so font metrics are meaningful. It builds a 200×150 FuView, sets a UserLabel with labelName "姓名" and a long name, and draws into a Canvas that records each drawText call's y plus the paint's descent. It should expect 15 drawText calls for this label and assert that every recorded glyph bottom is at most 150. That pins down both that all characters are drawn and that none overflow the talisman.